The capture result path in the software ND filter node builds its output image info, its raw image info and its DNG extra metadata entry through method references to private helpers. The other capture nodes are moving these per-output steps into small named consumer objects that select the step by an index. This node should follow the same pattern so that all nodes assemble results the same way. The output must not change: the same sizes and format codes (35 and 41), the same debug info, the same bundle entries, and the same failure on a second merge without a fresh first frame.

Right now the merge path calls ImageInfo.copyAndModify with this::applyDebugInfo and this::applyRawInfo, and it passes this::storeExtraBytes to the Optional for mDngExtraMetadata. All three helpers are private. The multi-exposure and MFRP nodes are switching their inline lambdas to named consumers that take a selector index. I want this node to match. I will add a SwNdFilterConsumer that holds the node and an index: 0 runs applyDebugInfo, 1 runs applyRawInfo, and 2 runs storeExtraBytes. Because that class lives outside the node, it cannot reach private methods, so I am relaxing those three helpers to package-private. I am not making them static helpers that take the node, as SecMultiExposureNode does, because these methods already read node fields directly, and package visibility is the smallest change.

Ordering matters. applyDebugInfo and applyRawInfo both read mOutputPictureSize, and the code clears that field straight after both infos are built. copyAndModify has to keep calling the consumer synchronously, which it already does with the method references, so swapping in a consumer object does not change when the size is read. A single consumer class serves both ImageInfo and byte[] arguments. It probably has to cast its argument according to the index, so I need to check that each index gets the type it expects, and that an unknown index does not silently do nothing. The storeOutputBuffer call for the raw frame keeps its lambda, because it also captures rawInfo.

A test should run a full merge and check three things. The duplicated output carries mOutputPictureSize, format code 35, the appended debug info and a matching stride. The RAW_OUTPUT_IMAGE entry uses format code 41. DNG_EXTRA_METADATA holds the same byte array. It should also confirm that a second merge without a new prepareCapture still fails, as it does today.